Pressing the confirm-time button on the delivery time screen can crash the app when no hour or time has been chosen yet. The debug logging should tolerate missing values so that the user still reaches the payment screen instead of hitting a crash.

In the btn_confirm_time branch of onClick, I log hourId, hourValue, timeId and timeValue before building the Intent for Payment. The ids are already wrapped in String.valueOf, but hourValue and timeValue go straight into Log.d as the message argument. Log.d throws a NullPointerException when the message is null. So if the user confirms before choosing an hour or time, and those fields are probably still null at that point, the app crashes on a debug line before the Intent is ever started.

The smallest fix is to wrap both values in String.valueOf, as the id lines already do. A null then logs as the text "null". I am not adding a null check that blocks navigation, because that would change behaviour and this is only logging. The putExtra calls still pass the raw values. A null extra is allowed, but Payment should probably be checked for how it handles a missing hourValue or timeValue. A test should confirm that pressing btn_confirm_time with no selection starts Payment without throwing.